The SparseArray Gson adapter factory in app.result does not build. Its imports point at Gson and logger classes under unclear package names that don't exist in the project. It needs to use the real Gson library and the project's shared logger so SparseArray fields deserialize again.

Right now the factory imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter from packages named A0 and F0. It takes $Gson$Preconditions, $Gson$Types and JsonReaderInternalAccess from C0, and its Logger from k0. None of those names match where these classes actually live, so the file cannot compile. Other classes are moving to a single logging.Logger as well, so the logger import here should follow. The public API types belong under com.google.gson and com.google.gson.stream. The three helper classes are Gson internals under com.google.gson.internal.

I am keeping those internal classes and not rewriting the factory to avoid them. The adapter's logic probably depends on them for type resolution and for reading map keys. Changing the imports alone leaves the behaviour as it is. It does tie the code to Gson internals, so I should confirm the bundled Gson version still has those classes. A test should round-trip a model with nested SparseArrays, for example KsNameModel's sourceInfo, through JSON objects keyed by decimal ints.